The wizard test for a teacher planning parent meetings drives the form too loosely. It clicks a container view by id and sets the subject with setText, which skips what a user really does. It also never fills in a location. The test should act like a user: tap the visible "Gesprekken plannen" option and type into the subject and location fields. It should then check that the created timeslot item carries the location the user entered.

Right now teacherPlansParentMeetingsWithTheWizard calls performClick on R.id.option_timeslot_container and then calls setText directly on the subject EditText in WizardDetailsFragment. setText skips the focus and input-connection path a keyboard uses. So any handling that only fires on real typing goes untested, and the location field is never touched. A missing or dropped location on the created TIMESLOT item would pass unnoticed.

I'll have the test tap the option by its visible text using the existing JobScreens.tap. I'll then wait for the details step to show, and type into R.id.subject and R.id.location through a small JobScreens helper. The helper focuses the field, selects all, and commits the text through onCreateInputConnection. It does this the way a keyboard does, replacing whatever the field already holds, because the field may carry a default value. I'm keeping it in JobScreens, next to tap, so other wizard tests can reuse it. The test should pin down that the created item's "location" equals "Lokaal 3". The existing checks on type, resource count and end time stay as they are.